The home page goods test only exercises "load more" by calling the refresh layout's load-more method directly. It never proves that a user scrolling to the bottom of the page actually brings in page 2. The test should trigger the second page the way a user would, by scrolling to the end.

Right now homePageGoodsPageAndRefresh asserts 20 distinct items, calls autoRefresh and waits for the list to drop back to 10. It then calls autoLoadMore on the refresh layout and waits for 20 again. That call skips the part users depend on, which is the scroll container noticing it has reached the end. If that wiring broke, the test would still pass. The goods list sits inside a NestedScrollView with id nestedScrollView, so the honest trigger is to scroll that view to the bottom.

I'll look up the scroll view from the page fragment's root and scrollTo(0, scroll.getChildAt(0).getHeight()). Scrolling past the real maximum should be fine because NestedScrollView clamps the offset. I'll keep the existing waitFor on texts(...).size() == 20 as the check, so the test still pins page 2 being appended after a refresh. This assumes the scroll view has a single laid-out child with nonzero height when the scroll happens. The earlier wait for 10 items probably guarantees that. The doc comment needs rewording to say scrolling to the end adds page 2. I also need a NestedScrollView import.